When the in-app web view meets a page whose certificate is invalid, the notice offers a "continue" choice that opens the page anyway. Such pages should never load. The notice should only tell the user what happened and then close, in every web view in the app.

In WebGameView's WebViewClient, onReceivedSslError builds an AlertDialog. The dialog has a positive button labelled with R.string.continue_to that calls handler?.proceed(), and a negative button that calls handler?.cancel(). Nothing settles the handler until the user taps a button, so the load depends on that choice. I want the refusal to happen right away. I will call handler?.cancel() at the top of the callback, before the dialog is built, and drop the continue button. The cancel button then only dismisses the dialog, because the handler is already settled. I prefer this to keeping a cancel-only dialog that cancels on tap: a dismissed or ignored dialog would leave the load hanging, and a test could not check the outcome without tapping.

The same dialog pattern is in SslErrorWebViewClient and in showSslErrorDialog in BaseWebViewActivity, so they get the same treatment. The error argument is never read, so a null SslError is fine. A test should call the client's onReceivedSslError directly with a recording handler and assert that the last call it saw was cancel.